The capture editor's RBAC folders gate watcher and the create-folder action each run their own inline coroutine. The shared coroutine dispatcher only lists these bodies as pending. They should run through it, so the folder selector still shows and hides as the gate changes.

Today the init block of CaptureEditorViewModel launches its own lambda in viewModelScope. That lambda collects features.flowForTier(FeatureFlagKey.RBAC_FOLDERS) and forwards each value to onRbacFoldersChanged. CoroutineStateMachine already dispatches bodies by kind, for example 4, 7, 14, 15 and 17. The pending holder lists kind 8 as observeRbacFolders, but that draft uses features.observe(...).distinctUntilChanged(). I'll move kind 8 into the live dispatcher and launch it with CoroutineStateMachine(this, null, 8). I'll keep flowForTier rather than the pending draft's observe. The gate's flow is a StateFlow, so it already drops equal repeats, and an extra distinctUntilChanged adds nothing. Once this is done, the view model no longer needs the FeatureFlagKey import.

Kind 5, createFolderFromState, moves over the same way, and AdSupport launches it instead of building a Firebase client itself. That body sets isLoading and clears the error first. It turns any exception, including the missing workspace or parent folder checks, into an error message, falling back to "Failed to create folder". Tests should pin down several things. The initial gate value reaches onRbacFoldersChanged, and a toggle triggers exactly one more call. Collection stops when viewModelScope is cancelled. A blank folder name becomes "Untitled Folder". A precondition failure leaves isLoading false.